When a request that has no body fails, for example a plain GET for an image that comes back 404, the interceptor's error logging tries to write the missing request body. It blows up instead of logging and returning the failed response. Bodiless failed requests should be reported like any other failure, with an empty request entry, and the response should still reach the caller.

For a failed response, CommonParamsInterceptor logs the status code under "Error_Code". It then copies the request body into an okio Buffer and logs it under "Error_Request". It calls request.body().writeTo(buffer) with no null check. OkHttp gives GET requests a null body, so any unsuccessful GET probably ends in a NullPointerException raised inside the interceptor. The caller then sees an exception instead of the 404 or 500 response. The fix is to write the body into the buffer only when request.body() is non-null. The "Error_Request" log still happens in both cases, so a bodiless failure logs an empty string. I prefer that to skipping the log entirely: every failure keeps the same pair of entries, and a downstream reader can still pair code with request. The success branch needs no change here.

The existing test already covers a failed POST whose body is logged as "post_id=p1&uid=u1", and that case should behave as before. I'll extend that test to use the interceptor in a bare OkHttpClient. It will enqueue a 404 and run a GET for an image path. It should assert that the caller receives the 404 and that the second "Error_Request" entry is the empty string. The test method now needs to declare that it throws Exception, because execute() can throw an IOException.